The recipe test in DragoItemTest requires every character in a recipe's shape to appear as a key in its ingredient map. The test runs against a mocked server, and that check breaks or means nothing there. Drop this requirement, but keep checking the results: a display name longer than 2 characters, lore, enchantments, and the expected order of result materials.

For each recipe, the test reads the result's ItemMeta, collects the result type, and asserts that the display name is longer than 2 characters, that lore is present and that enchantments are not empty. It then joins the shape rows, strips the spaces, and asserts that each remaining character is a key of getIngredientMap(). That last check depends on how the mocked ShapedRecipe stores ingredients. Other changes made alongside this one probably alter how ingredients are set or mapped, so in the test environment the map no longer lines up with the shape characters. That makes the check fragile, and it does not confirm anything the plugin's own code controls.

Rewriting the loop to look up ingredients another way would still test mock internals, so I am removing the assertion outright. The meta assertions stay. The final assertEquals on the ordered list of results (EYE_OF_ENDER, the four diamond armour pieces, DIAMOND_SWORD) also stays. Together they still pin down which recipes are registered, in what order, and with what customised results.